The web-seal sign-in tests do not use the screens the way a user does. They jump to pages by key, put text straight into the input widgets' labels and activate buttons directly. So they never exercise the links, the text-entry dialogs or the key handling a real user goes through. They also check the stub service's signed-in count instead of what the user sees, and they never check that signing out leaves no progress overlay on screen. The tests should move through the app by its own links and fields, and should check that sign-out ends with nothing layered over the page.

Today the `signIn` helper takes a page key and calls `showPage`. That parses the key with `Navigator.parseKey` and asks `Client.getInstance().controller.requestPage` for the page directly. It then assigns each value to `TextInputWidget.label` and calls `onActivate()` on the button widget. None of that goes through navigation links, the field's TextBox dialog or forwarded commands. A broken link id, a field whose dialog doesn't write back, or a button that ignores the select command would all pass unnoticed. The assertions on `signIn.signedIn()` check the stub service's state rather than the app's. In `a_signInAndOut`, sign-out is only inferred from that counter once page "1.3" is requested again.

`WidgetTest` already has the helpers I need. `select(id)` finds the widget and forwards command (0, 5). `type(id, text)` selects the field, reaches its dialog's TextBox, enters the text and presses OK. Both are private, so I'll make them package-visible and call them from here instead of writing a second way to drive widgets. `signIn` then loses its page argument and only waits for `AppController.webSeal.isIdle()`, types the fields and selects the button. Navigation moves into a small helper that selects a link widget and then waits for the expected page key through the existing `waitPage`.

Going by links means each test starts from wherever the previous one left off, so the order matters. The method names are prefixed a_ to d_, which probably means they run in name order; I should confirm the class is annotated for that. The chain is: a follows link 106 to "1.3", signs in to "1.5", follows 502 back to "1.3". b signs in on that "1.3" page with a wrong password and lands on "1.8". c follows 803 to "1.4", signs in to "1.9", follows 903 back to "1.4", signs in again and reaches "1.6". d follows 602 to "1.4", stops the service and signs in on that page's fields (407, 402, 404, 406), expecting "1.7". Test d used to sign in on "1.3". Since it now starts from "1.4", it uses that page's id code form. I have to check these link ids against the page definitions, since a wrong one just makes `waitPage` time out.

For sign-out in a, following 502 back to "1.3" is what signs out. Instead of the service counter, I wait for `webSeal.isIdle()` and then assert `ScreenManager.getInstance().topLayer()` is null. That is the point of the change: a progress overlay left up after sign-out would block the user, and only a UI-level check catches it. The existing check that `serverUrl()` returns to the controller's `serverUrl` stays.

The `signedIn()` assertions in a and b go, along with d's wait for the count to reach zero. The page transitions and server URL checks already cover what the user can see. Keeping the counter would tie the tests to the stub's bookkeeping, which is what I'm moving away from.

Edge cases: `type` opens a modal dialog, so the wait for `isIdle` has to come before it, or a pending request could still be replacing the page. d relies on c leaving the app signed in on "1.6". If following 602 doesn't sign out cleanly, d fails at `waitPage` with a timeout rather than a clear message, which is acceptable for now. Each test should pin the exact page key it lands on.